The reactive stream type from io.reactivex appears in AlertPriceRepo and the sources it implements under the unclear name p_2. That makes signatures hard to read and to match against the library's documented API. The signatures should use the proper Observable name throughout, with no change in behaviour.

Right now AlertPriceRepo imports io.reactivex.p_2 and declares observeHistory as returning a nullable p_2 of ResponseWrapper wrapping a list of NewAlertResult. It overrides OrderHistorySource, a Java interface whose method is marked @Nullable and also typed with p_2. So the two have to change together, or the override's return type stops matching. The same unclear name shows up in many neighbours: FavoritesSource, MarketDataSource, MarketListSource, TopicSubscriptionApi, AssetLogoApi, VipPortfolioRepository, DexPortfolioProvider, PositionFeeRepository, and FutureMarketDataBlock, which calls p_2.zip. The fix is to use Observable everywhere. A local alias would only hide the odd name.

In this file I change the import and the return type and leave the body alone. That means the locked re-read of NetworkClient.instance and the nullable return both stay. Every caller that still refers to p_2 also needs a look, since they must move in the same step or the build breaks. The real check is that the project compiles and that observeHistory still emits the same parsed wrapper. A test can pin down that the method's return type is assignable to Observable and that null is still allowed.